On the privacy settings screen, the friend-validation switch can show a state the server never accepted. If the user turns it off while the server refuses the change, for example because it is busy, the checkbox stays off even though validation is still on for the account. The switch should go back to the server's actual state whenever the request fails, so users are not misled about who can add them.

Today the test for PrivacyActivity only checks the happy path. Clicking privacy_friend_switch makes the server's getFriendValidate for the user become 1, and the cached user info then reports needFriendValidate. Nothing covers a refused request. A CheckBox flips itself on click before the call returns, so unless the failure callback resets it, the UI is left showing the user's wish rather than the server's state. I need to check the activity's failure path for the validate call and make it restore the checkbox from the last known server value (the cached my-info) instead of leaving the toggled value. Restoring from the cache, rather than blindly inverting the current checked state, keeps it correct if the user taps twice quickly or the cache was updated meanwhile.

To pin this down I'll extend the existing test rather than add a new one, since it already reaches the "on" state. After the successful toggle, I make the server's /user/friend/validate handler throw an AppServer.ApiException with ServerState.CODE_BAD_REQUEST. Then I click the switch again and wait until it reads checked once more. The test name should say the switch is either saved or turned back. The gesture-page part of the test stays as it is.